The wordbook word list view model no longer compiles against the reworked settings repository and wordbook API, which now expose the global accent through a getter call and take the word IDs to delete as one array instead of varargs. It needs updating to fit them, without changing behavior.

Right now `accent` lazily reads `settingsRepository.globalAccent` as a property. `deleteWords` spreads `idSet.toTypedArray()` into `deleteWordFromWordbook(arguments.id, ...)` inside the `showSnackbarForSafeDelete` block. The repository now offers `getGlobalAccent()` as a call. The delete endpoint probably takes a plain array parameter now, so the spread no longer fits. Other view models touched by the same rework need the same kind of fix: accent reads, callback parameter names such as `callApiBlock` and `onFailure`, and `isLogin` as a property.

I am only adjusting the call sites. I am not putting the old property or vararg form back on the repository or API, because the other callers are already moving to the new shape. The behavior should stay the same. `accent` stays lazy and reads the same global setting. Deletion sends every selected ID in one request, and an empty set still goes out as an empty array. A test should pin down that `deleteWords` passes all IDs under the current wordbook id, and that `accent` matches the stored global accent.